When the radio extension is the current one and a track plays with nothing queued after it, the player should bring in that track's radio stations. Today this can break. An item the extension has no radio for should leave the queue alone, not fail. Repeated loads must not add the same stations to the queue more than once.

Right now startRadio returns early when something already follows the current item in the queue, when there is no current item, or when the current extension is not a RadioClient. Otherwise it calls loadRadio and loadTracks on the IO dispatcher and appends the mapped items with player.addMediaItems. Any failure from the extension, such as loadRadio finding no matching radio for the item, propagates out of startRadio. Each timeline change starts a load. Several loads can be in flight at once, and each one appends its tracks when it finishes. That is probably how a station's stations end up queued more than once.

I will wrap the extension calls in runCatching and return quietly on failure, so the queue stays as it was. After the await, I will check queue.hasMoreItems() again before adding. The first load to finish queues its tracks, and the later ones find the queue already extended and do nothing. I prefer this to cancelling earlier jobs because the caller's scope may differ. A test should play a station and assert that the queue is that station followed by its genre's stations, exactly once.